The upgrade detail screen decides whether to offer an upgrade or a downgrade with its own version comparison, which can disagree with the device data controller. For example, "1.0" and "1.0.0" are treated as different versions, and a suffix like "1.2b" changes the result. The screen should judge versions the same way the rest of the app does.

Today `NPT_UpgradeDetailActivity` has its own private `compareVersions`. It compares only up to the shorter number of parts and then lets the longer string win, so "1.0.0" ranks above "1.0". When a part does not parse with `Long.valueOf`, it falls back to `compareToIgnoreCase`, so "2b" against "2" becomes a string comparison. `NPT_DeviceDataController` already has a `compareVersions` that walks up to the longer length, counts a missing or non-numeric part as 0, and ignores trailing non-digits. Having two rules means the button text can contradict what the controller decides elsewhere.

Rather than patch the activity's copy to match, I will delete it and call the controller's method, relaxing it from private to package visibility. The activity probably sits in the same package; that still needs a look. I will add a doc comment to pin down the rule. Tests should check that "1.10" ranks after "1.2", that "1.0" equals "1.0.0", that "1.2b" equals "1.2", and that the sign of the result picks upgrade or downgrade correctly.